Several names in MainActivity are misleading and make the code harder to follow. The toolbar home icon field is called with a trailing "r" as if it were a "homer". The help-panel method takes a parameter whose name is unclear and says nothing about its role as the key selecting which help content to show. The method that supplies the sub-button colour for the boom menu is named as if it returned a random colour, yet it always returns the same value, and it does not follow Java's lower-camel-case method convention. Please give these clear, accurate names without changing any behaviour.

Right now MainActivity holds the toolbar home icon in a private ImageView field named imgToolbarHomer. It is assigned from R.id.img_toolbar_home_icon in the view setup, gets a click listener that uses CLEAR_TOP and NO_HISTORY to return home, and is hidden in hideHomeButton, which runs on every resume. setHelpView takes a string named sabt_shodare, and that name is unclear. The method switches on it: "cash" maps to use case 0, and so on. GetRandomColor always returns -1, and the boom menu setup stores that in the second slot of each subButtonColors entry. As an ARGB int, -1 is opaque white.

None of this is broken at runtime. The problem is that the names mislead. "Homer" reads like a typo for "Home". The help parameter's name says nothing about what it is. GetRandomColor promises randomness that isn't there, and its capitalised form breaks Java convention. A reader who trusts the name would expect varying button colours and could go looking for a random source that doesn't exist.

I'll rename imgToolbarHomer to imgToolbarHome, sabt_shodare to helpKey, and GetRandomColor to getSubButtonColor. I considered making the colour method actually random, or inlining the -1, since the name invites both. But making it random would change what users see, which is out of scope. Inlining would lose the single place where the sub-button colour is decided. The better fix is a name that says what the method is for and keeps its constant return. The existing comment about -1 being opaque white stays, with the method name in it updated.

Every place the old names appear has to follow. That means the field declaration, which keeps its @SuppressWarnings("unused") list. It also means the findViewById assignment, the setOnClickListener call, hideHomeButton, the switch in setHelpView, the call inside the sub-button colour loop, and the method declaration. Two comments mention the old names and need updating too: the onResume note that hideHomeButton depends on setContentView having assigned the field, and the note in the colour loop. The field is private and a parameter name is invisible to callers, so those two renames stay inside the class. getSubButtonColor is public, though, so I still need to search the project for any other caller of GetRandomColor, in subclasses, fragments or reflection-based code, before I'm confident nothing else depends on the old name.

Since behaviour shouldn't move at all, a test should pin down what exists today. The sub-button colour method returns -1. setHelpView makes rl_help visible and sets tv_help to the given title. A known key such as "cash" still selects use case 0, and an unknown key still shows and retitles the panel while keeping the previous image. hideHomeButton sets the home icon's visibility to GONE, and the home icon click still sets up its listener. Beyond that, a clean compile of the project is the main check that no reference was missed.